The success dialog shown after an addon, map or skin finishes downloading or installing is hard to work with. Its class, package, setters, listener fields and callback all have one- or two-letter names (g, f, e, d, I, H, a), so every call site has to be decoded. It should get descriptive names throughout, with the dialog's behaviour left exactly as it is.

In this notifier, after the coins are saved to the "Settings" preferences, the code builds a g_2 and calls g for the title, f for the description, and e for the close button text. It then assigns an anonymous g_2.a_2 to I whose a method finishes the activity. Only from the dialog class's own comment can you tell that g is the title, f the text, e the close button with listener I, and d the open button with listener H. I want the class moved to a dialog package and renamed SuccessDialog, next to PopupDialog. The setters become setTitleText, setMessageText, setCloseText and setOpenText, the fields closeListener and openListener, and the callback OnClickListener.onClick. This is a straight rename. The constructor, layout, button wiring and showButton logic stay as they are. That also keeps the comment's point intact: this variant sets only the close text and listener, so the open button is probably never shown.

The same edit has to reach every user of the dialog: MapInstaller, SkinDownloader and AddonInstaller, plus the listener classes such as FinishSkinListener. The Finish and LaunchGame listeners for maps and addons implement the interface and probably need the same method rename, which I still need to check. The description string is still concatenated directly with app_name and no separator, and that stays. There is no behaviour to test beyond a build, but a quick run of each success path should confirm the close button still finishes the activity.